The Robolectric host that drives the app in tests is flaky. After the home screen starts, its first network requests can still be in flight, and their answers rebuild the tabs after a test has already tapped something. Requests from one test's app can also answer into the next test's app, and request headers and parameter flags carry over between tests. Taps are sometimes swallowed by the app's double-tap guard, and tapping a label whose click handler sits on an enclosing button does nothing. Tests should see a settled home, a clean app for each test, and taps that land the way a user's would.

Right now, starting the app builds WorkBenchActivity and idles the main looper once. That only drains the messages already queued. The home's first HTTP calls run on OkHttp's dispatcher threads, and their answers come back later and rebuild the tabs. So a test that taps right after startApp can tap a view that is about to be replaced. I want startup to wait until the dispatcher has no running calls and the main looper is idle. The existing waitFor helper already polls a condition, so I'll use it instead of a fixed sleep.

Resetting between tests clears some static fields, like lastClickTime and the WorkBenchActivity first-launch flags, but it never touches the network layer. WebService is a singleton, so its OkHttpClient, its "headers" map and its "paramFlags" map outlive the test. A call started in one test can finish in the next test and post its result into a fresh app. At reset I'll cancel every call on the dispatcher, then wait for the running count to reach zero. That wait polls every 20 ms and is capped at 10 seconds, so one stuck call can't hang the suite. Then I'll clear the two maps. None of these fields are public, so I need a small reflective getter, get, next to the existing set helper, plus a calls() helper that pulls the dispatcher out of the client field. The new sleep means reset also has to handle InterruptedException, which I'll turn into an AssertionError as the reflective failures already are.

The click helper idles 600 ms to get past the app's 500 ms double-tap guard. But CommonUtils.canClick compares against the wall clock, and idling Robolectric's looper doesn't move that clock. So a second tap within the same real-time window is dropped. Setting lastClickTime back to 0 just before performClick is the direct fix, and it matches what a user's pause would do. The fruit-trade host probably needs the same thing for its popup rows, and it can route through a tap helper that does this too. I'll keep the 600 ms idle so anything that is time-based on the looper still moves forward.

clickText finds the view showing the text, but often that's a TextView inside a clickable container, and performClick on the label returns false. I'll walk up the parents while the view has no click listeners. The walk stops at the root, and also stops if the parent isn't a View, so it can't climb past the decor view. If nothing up the chain listens, the original assertion in click still fails with a clear message.

Tests should check several things. Two tests in a row that each start the app should see no stray answers. Two quick taps in a row should both register. Tapping a label inside a button, through clickText, should open the target screen. The new recognition and pesticide job tests lean on exactly these behaviours.